DeviceInfoQueryCallback2 still calls members of its owner and of BleNetConfigProcess by names that no longer fit the surrounding cleanup: getTag11, handleDeviceInfoResponse and handler. It should use the current tag accessor, response entry point and message handler so it keeps compiling and behaves the same as before.

Right now the callback checks whether the response is an AdvBleEntityModel. If it is, it logs the error code, the service and a fuzzed copy of the body, then passes the body to owner.handleDeviceInfoResponse. If it is not, it logs a warning and sends message 1006 on owner.handler. The tag comes from BleNetConfigProcess.getTag11(). The owner's members are being renamed across the project: the tag accessor is now getTag(), the response entry is onDeviceInfoReceived, and the handler field is mDeviceMessageHandler. So this caller has to follow those names. I'm only changing names here, not adding behaviour or adapters.

What stays the same is the branching, the log text, passing the body through CommonLibUtil.fuzzyData, and message code 1006. I still need to check that onDeviceInfoReceived really does what handleDeviceInfoResponse did, and that mDeviceMessageHandler can be reached from this class. A test should check two things. A valid AdvBleEntityModel should lead to onDeviceInfoReceived being called with the response body. Any other model type should lead to exactly one message 1006 being sent.